The view binding classes, including HeaderBinding, resolve their layout and view ids through an R2 class with LayoutRes/IdRes members. They should use the module's standard R class, with R.layout and R.id, like any normal Android binding, so the bindings compile and inflate against the real resource ids.

HeaderBinding currently imports co.R2. Its inflate method passes R2.LayoutRes.header to the LayoutInflater, and bind looks up the title through R2.IdRes.header_title_text before calling ViewBindings.findChildViewById. The binding already uses the real androidx ViewBinding and annotation imports. Only the resource class is nonstandard, and it is unclear what R2 is supposed to be. Resource ids for inflation and lookup should come from the generated R class. So I switch the import to co.R and use R.layout.header and R.id.header_title_text. I keep the inflate-unattached-then-addView flow and the null check in bind exactly as they are.

Other bindings need the same fix. TitleBarBinding, SimpleItemBinding, BlTextBinding, LinearItemBinding, ImageTitleBinding and LottieButtonBinding all go through R2 today. Several of them also import bare viewbinding.* and annotation.* packages, which should become androidx.*. Each file imports R from its own package (co, resources or res), and whether those packages are correct still needs a look. A test should inflate the header layout and check that bind finds header_title_text. Given a root without that view, bind should fail with a message that names the missing id.